The campaign item data built from a campaign info entity uses property names that no longer match what its consumers expect. The mapped fields need to line up with the names the rest of the campaign feature uses, so the mapping compiles and every value reaches the right field.

The mapping extension on CampaignInfoItemEntity builds a CampaignRepository.CampaignItemData. Today it fills imgUrl, transitionDestination, formattedPeriod, displayDialog and sso. The data class is being renamed elsewhere to bannerImageUrl, transitionUrl, periodOfAnnounce, dialogFlg and ssoFlg, so the named arguments here have to follow. The values themselves stay as they are. The banner URL still comes from bannerImgUrl. The transition target is still customCode when transitionType is NATIVE and transitionUrl otherwise. The period still comes from formatPeriodOfAnnounce over the announce start and end days, and both flags still go through convertFlagType. viewType and title are unchanged.

The names now echo the entity's own fields, so I have to watch that the NATIVE branch still puts customCode into the new transitionUrl field. Other places that read the old property names, such as adapters, view models and layouts, probably need updating too. A test should map entities of both transition types and check that each renamed field carries the expected value.